Reordering apps in the list and asking whether a position is hidden are not protected against the list being changed at the same time from another thread. A move can interleave with other edits and leave items duplicated or lost, and the hidden check can read a size and then an item after the list has shrunk. Separately, the snapshot filter keeps an app as soon as its group matches any snapshot key, without checking its package name, so apps that should be dropped survive. Moves and hidden checks should be consistent under concurrent use, and the filter should match on package within the app's own group.

The move method takes the item at `from`, swaps it step by step through adjacent positions toward `to`, and then writes the saved item at `to`. Each step is a separate call on the shared items list, and nothing holds a lock across the sequence. If another thread edits the list partway through, the swaps act on shifted indices and the final write can overwrite the wrong slot. `isHiddenAt` has a similar gap: it checks `position` against the current size, then fetches the item in a second call, and its own comment says no lock is taken. A removal between those two calls can make the fetch fail even though the bounds check passed.

I plan to wrap both bodies in a block synchronized on the items list itself, not mark the methods synchronized. The list object is the shared state. Locking on it only helps if the other code that changes the list locks on that same object, and I still need to check those writers. The same swap-and-set pattern in `updateUserId` in `BoostAppList` gets the same treatment on its `items` list so the two behave alike. The behaviour inside the lock does not change. When `from == to` no swap runs and the item is written back in place. An invalid `from` still fails on the first get. A position below 0 or at or past the size still counts as hidden. Because the size check and the get now sit inside the same lock, they read the same list.

The filter bug is in the loop over snapshot keys. Right now, if the model's group equals a key, the loop sets the keep flag and breaks at once, so the package comparison below never runs for the one group where it matters. For any other key the loop goes on to compare packages, even though the comment just above that check says a package match also needs the group to be equal. I am reversing that condition: keys that differ from the model's group are skipped, and only the entries under the model's own group are iterated and compared by package name. How a found match sets the flag further down stays as it is.

Tests should cover the filter with a snapshot that has the item's group but only other package names (the item is dropped), one with the same group and same package (kept), and one where the package appears only under a different group (dropped). For the locking, a stress test can run moves against concurrent edits and `isHiddenAt` calls, and assert that there is no index exception and the list remains a permutation of its items.